This check-list fragment refers to its libraries through short, unclear names: a one-letter logging helper `g` from a social-sharing SDK's utility package, a view-binding annotation `org.a.h.a.c_2`, and an event registration call `b.a.a.c_2.a().a(this)`. A reader cannot tell what any of these do, and logging depends on a sharing SDK's internal helper. The fragment should instead use the real public API names of the view-injection and event-bus libraries it relies on, and log through the standard Android logger. Behaviour should stay the same.

The fragment does three things through opaque names. `listView` is bound by an annotation whose type is `org.a.h.a.c_2` and whose attribute is `a`. The fragment registers for filter events in `onViewReady` with `b.a.a.c_2.a().a(this)`. It logs with `g.a(...)` and `g.b(...)`, where `g` is imported from `com.umeng.socialize.utils`. The behaviour is clear from context: `listView` gets injected from the layout, filter events reach `onEvent`, and debug text is printed. The spelling hides all of that, and it makes logging depend on a share SDK's utility class that has nothing to do with this screen.

The roles are easy to pin down from how each name is used. The annotation sits on a view field with a resource id, which is the xUtils view-injection pattern, so it becomes `org.xutils.view.annotation.ViewInject`, and its `a` attribute becomes `value`. The `register(this)` shape, paired with an `onEvent` receiver, is greenrobot EventBus, so the call becomes `de.greenrobot.event.EventBus.getDefault().register(this)`. I keep the existing comment saying the registration lasts for the fragment's lifetime. I do not add an unregister call here, because that would change behaviour, and this task is only about naming.

For logging I could keep a project-level wrapper, but nothing in this file needs more than tag plus message, so `android.util.Log` is the plain choice. I have to preserve intent in the mapping. `g.a` covers the page index, the decrypted result, and the `setUserVisibleHint` traces, and these read as debug output, so they become `Log.d`. `g.b` appears only in the permission check, for the reflected `property` value and for the "Below API 19 cannot invoke!" branch. Those look like error or diagnostic output, so they become `Log.e`. I keep the tag and message strings unchanged so the output can still be found by the same text. Some tags are long Chinese strings, and I leave them as they are.

Nothing else in the file changes. The signing flow around `SignUtil.signRequest`, the paging logic that replaces the list on page 0 and appends on later pages, and the `AppOpsManager` reflection all stay untouched. The umeng import goes away, and `android.util.Log` is imported in its place.

The same unclear names recur across the module. There is a second `CheckCropByCheckFragment`, `CheckDetailSolutionFragment`, `MyCheckCropActivity`, and `AddCropResidueFragment`, which posts "allBack" and "GuoYuan_back" through the bus. `ProductShowSharePublicActivity` and the image-upload code use `org.a.b.a_2` callback types, which map to xUtils `Callback.CommonCallback` and `CancelledException`. These need the same treatment so the module compiles against one set of names. Each converted logging call in those files still needs a look to confirm it maps to a real `Log` method.

A test should check three things. First, `listView` is non-null after the view is ready, which confirms the injection still binds. Second, posting a filter event through the default bus reaches this fragment's `onEvent`. Third, the list still loads page 0 and appends later pages. A quick look at logcat should show the page and visibility traces at debug level and the permission messages at error level.